The helper that queues the sports data upload is named as if it asked the device for its status. That misleads anyone reading the place where the sports bubble is refreshed. The method name should say what it actually does, so the upload flow reads correctly.

Today `requestDeviceStatus()` does one thing: it sends `MSG_CLING_NETWORK_SPORTS_DATA_UPLOAD`. It is called right after `DisplayUtils.updateSportsBubble()` and just before `requestMinuteDataUpload()`, which sends `MSG_CLING_NETWORK_MINUTE_DATAS_UPLOAD`. So the pair really means "upload sports data, then upload minute data." The current name suggests a status query to the device. That hides the intent and invites someone to add status logic here or call it for the wrong reason. I'm renaming it `requestSportsDataUpload()` to match the message it sends and its sibling `requestMinuteDataUpload()`.

This is a rename only. The message constant, the order of calls and the behavior all stay the same. I'll search the project for other callers of `requestDeviceStatus`, including any reflection or string references. The method is package-private, so probably only the same package matters. If a test exists, it should check that calling the renamed method still queues exactly the sports-data upload message.